In the Ali member dialog, the page opened after the operator's QR code is saved gets a malformed link. The WeChat ID and QR code URL are pasted onto the jump link raw. That breaks when the link already has a query string or when the values contain characters like "&", "?", "/" or "=". The target page should always receive both values intact.

Right now the success callback of the image save builds the URL by string templating: the jump link, then a literal "?", then operatorWeChatId and operatorWeChatQRCode with no encoding. If jumpLink already carries parameters we end up with a second "?". The QR code value is probably itself a URL full of reserved characters, so it would bleed into the outer query or be cut off. A null field would also turn into the text "null".

I'll parse jumpLink with android.net.Uri and append both values through the builder's appendQueryParameter. That places the separator correctly, keeps any existing query and encodes the values, so the code needs the android.net.Uri import. I'd rather not wrap each value in URLEncoder by hand, because that still leaves the "?" versus "&" problem. Nothing else in the dialog needs to change. A test should check a jump link that already has a query and a QR code URL with its own "?" and "&", and confirm that reading each parameter back gives the original values.